The interval-data action processor no longer compiles. This is part of a broader build-fix pass across several reducers and action processors. Its five sub-processors are declared as functions from a Flow of Action to a Flow of Action. Each one builds its result with an untyped flow builder inside flatMapMerge, and the element type the compiler now infers for those builders does not line up with the declared Flow of Action. The goal is for the module to build again while every sub-processor emits exactly the same actions as today.

Each sub-processor (subscribe and unsubscribe intervals, subscribe and unsubscribe currencies, request command) filters the incoming actions by type. It then uses flatMapMerge over a bare flow builder that calls into webSocketRepository and emits results. The builder's element type is left to inference from what the body emits. That result in turn has to be inferred as flatMapMerge's output type, and then checked against the Flow of Action that the property's lambda type requires. The emits are probably specific Action subtypes, so inference settles on a narrower type or fails to settle on one. The failure is the same kind the symbol-info PiP processor hits, and there it is being fixed the same way.

I could add type arguments to flatMapMerge, or upcast each emitted value. The narrowest fix is to state Action as the builder's type argument. Every emit inside is then checked against Action directly, and nothing else about the chain changes. Keeping all five builders in this file, and the PiP one, in the same form keeps the processors uniform.

Behaviour must not change. Interval keys are still sent one at a time, an exception on one key still skips the remaining keys of that action, and an empty key list still sends nothing. The repository calls and their arguments stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that each sub-processor still emits the same actions for a given input, including the empty-key case, where nothing is sent.